On the podcast episode screen, the option to delete a downloaded episode sometimes shows or hides wrongly. Its visibility follows a general "can download" state, not whether the current episode is a downloadable item that is actually cached. Also, if the screen stops while a service bind is still pending, that bind is never released. The service then stays bound across restarts and can leak. The menu should reflect the current episode, and stopping should always release any bind the screen requested.

Both menu refresh paths in Podcast37191_Episode set the visibility of deleteItem from canDownload combined with audioCacheService.isCached(getCurrentUrl()). canDownload also gates the download and cancel items, so it describes a broader state. Whether there is something to delete should depend on the current item being downloadable and cached. I'll compute it from item != null and item.isDownloadable() and keep the isCached check. That makes the delete item independent of canDownload while the other items keep using it. The null check matters because item can probably be absent before the episode loads.

In the stop path, unbindService runs only when audioServiceConnected or cacheServiceConnected is true. A bind that was requested but had not connected yet is skipped. Its requested flag stays set, so the next onStart won't bind again, and the pending binding is never released. I'll also unbind when audioBindRequested or cacheBindRequested is set. The existing resets already clear both flags. The sibling activities get the same treatment.

A test should stop the activity between bindService and onServiceConnected. It should then check that unbind happens and a later start binds again. Another test should show the delete item for a cached downloadable item and hide it for a non-downloadable one, whatever canDownload is.